MultiSiteFragment still implements the app-local title bar listener, and calls AMSTitleBar.LeftButtonType. The rest of the app now uses the baselibrary's AMSTitleBar.TitleBarListener and its LeftButton and RightButton types. This fragment therefore no longer lines up with the title bar it hosts. It should receive left- and right-button clicks through the library's listener, with the same behaviour as before, so the screen builds and the back/menu button keeps working.

Today MultiSiteFragment imports app.titlebar.TitleBarListener and overrides three callbacks. onTitleBarLeftClick forwards the button type to setLeftButton(type, this). onTitleBarRightClick and onTitleBarEvent are both empty. When it sets up the title bar, it picks the left button from AMSTitleBar.LeftButtonType. That is MENU or NONE depending on HomeActivity.shouldShowMenu(), and BACK in the else branch. The other fragments are moving to com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener. Its callbacks are onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton), and its enums are AMSTitleBar.LeftButton and AMSTitleBar.RightButton. So this fragment's overrides and enum references no longer match.

I'll switch the import to the library's nested listener. onTitleBarLeftClick becomes onLeftButtonClick(AMSTitleBar.LeftButton), still delegating to setLeftButton. The two empty right-side handlers collapse into one empty onRightButtonClick(AMSTitleBar.RightButton). Each LeftButtonType reference becomes the same-named LeftButton constant. I could keep a local adapter interface instead, but that keeps two listener shapes alive while every sibling fragment already targets the library one. Other fragments also override onSearchTextChanged and onSearchClosed. I still need to check whether the library interface gives default bodies for those, or whether this class must add them to compile. I also need to check that the base class's setLeftButton(type, this) now accepts LeftButton. A test should pin two things: left clicks still reach setLeftButton, and the MENU, NONE and BACK choice under HomeActivity is unchanged.